AddFilePresenter parses task-detail JSON and its form items through a helper type with unclear names (Q1.n_2, V1.a, and a bare field b on the list token). Other callbacks and consumers are moving to standard Gson. This presenter should do the same, so its JSON parsing reads plainly and stays consistent with the rest of the app, without any change to what parseFormItems produces.

Today parseFormItems reads this.jsonHelper, typed as Q1.n_2. It calls b(s, new V1.a<>(TaskDetailModel.class)) to build taskDetail. If taskDetail and its process templates are non-null, it calls c(content, new FormItemListToken().b) to fill formItems, which it then merges with getEditFields. These calls look like Gson's fromJson with a TypeToken and with a Type, just under unclear names. So the change is a like-for-like swap: make the field a com.google.gson.Gson, call fromJson with TypeToken.get(TaskDetailModel.class) for the model, and call fromJson with FormItemListToken().getType() for the list. I am using fully qualified names to match the sibling classes being converted, such as ReportDetailCallback and TaskOperateCallback, rather than adding imports here.

Other code has to follow. FormItemListToken probably needs to extend Gson's TypeToken so that getType() exists. Wherever this.jsonHelper gets assigned, probably in the presenter's setup, it must now supply a Gson, and that still needs a look. The null guards and the edit-field merge stay as they are. A test should feed JSON with processTemplates content and check that formItems holds the parsed items. A second test should omit processTemplates and check that formItems keeps its previous value.